The professional-qualification screen (add, edit or view one qualification record) still targets the old split-up helper packages and their old method names. The shared base activity, event bus, HTTP callback and response types, dictionary and date helpers, and API client now live in one consolidated layer with a new API, so the screen no longer compiles. Sibling screens such as technical posts, job subset and work experience are being moved in the same pass. The screen should build against the consolidated layer and behave as before: same titles, save and delete actions, payload codes and date values, and prefill from the sticky event.

Today the activity imports BaseActivity and EventMessage from a bare `base` package, EventBusHelper from `bus`, HttpCallback from `callback` and HttpResponse from `net`. Those old homes are being retired. The consolidated layer puts the first three under `app.base` and `app.event`, and the HTTP pieces under `api.callback` and `api.model`. The sibling screens import the old types from several different places, which is why one home is wanted. Repointing the imports is mechanical. The real work is the behavioural surface that moved with them.

The base class renames the toolbar helpers. showRightButton becomes setRightButton and setTitleText becomes setToolbarTitle. hideRightButton keeps its name, so the view-mode branch still hides save the same way. The mode logic itself does not change. A missing "type" extra still means add mode. Mode 1 still reveals btnDelete. Mode 2 still disables the fields and never reaches the save path. EventMessage now carries its payload in `data`, so the sticky subscriber has to read msg.data where it used to read msg.content. The `type` check against "HrEmpQualification" and the empty-payload guard stay as they are. If the guard kept a stale field name, edit and view modes would open with an empty form.

Two helper changes affect what goes to the server. DictUtils no longer offers getValue for turning a displayed label into its code. The method to use is getCode, taking the dictionary type first and the label second. The technical-posts screen had been calling getCode with the arguments the other way round and is being switched to this order, so I follow the same order for qualificationType and qualificationGrade. Free-text fields are still sent exactly as typed. AppUtils.parseDate becomes toIsoDateTime. I use it in both places obianTime is set: the save payload and the date picker callback that writes into the bean. The two paths then produce the same format. I still need to check what toIsoDateTime returns for an empty field, since obianTime may be optional and the old parseDate's handling of blanks may differ.

The consolidated ApiClient appears to take a full URL rather than a path it resolves itself. So each endpoint, deleteByIdStandard, addDetail and editStandard, gets ApiClient.getBaseUrl() prepended at the call site. I could wrap this in a local helper, but the call sites are few. Spelling the base URL out inline keeps this screen uniform with how the other migrated screens will probably read. The add-or-edit choice still depends only on mode == 0.

A few other places need a look. The job-subset screen also imports from oddly named packages and uses setActionBarRightText, setActionBartTitle and msg.tag. It moves to the same names in this pass. The base class and helpers must actually expose getBaseUrl, getCode, getDictId, toIsoDateTime and the new toolbar methods with these signatures, or the build will break again. The Chinese UI strings ("保存" and the three titles) stay exactly as they are.

A test should cover the following. The save payload carries dictionary codes, not labels, for type and grade. obianTime comes out in the ISO format whether it is set from the picker or from the text field. Mode 0 posts to the addDetail URL and mode 1 to editStandard, each with the base URL prefixed. Delete posts to deleteByIdStandard with detailType QUALIFICATION plus the record's userId and id. A sticky EventMessage of type "HrEmpQualification" with a non-empty data payload populates the bound bean, and an empty payload leaves it untouched.